Parallel HTTP requests from the app sometimes fail or misbehave. All requests go through one shared async client and one shared HttpContext, and the Apache client stores per-request state there, such as the connection a request runs on. A parallel request can then read another request's connection, which may already be closed. The current fix only removes the proxy-auth step, which treats one symptom and leaves every other shared slot exposed. Each request needs its own isolated state, and cookies must still be shared.

Right now the static `client` is a plain `AsyncHttpClient`. A static block casts its inner client to `DefaultHttpClient` and removes the `RequestProxyAuthentication` interceptor. The comment says this is because all requests share one HttpContext and that interceptor read another request's connection from it. That only covers one reader. The Apache client keeps the current connection and other request-scoped attributes in the context, and any interceptor or executor step can read them. Parallel requests on the shared context can still stomp on each other. The root problem is the shared context, not proxy auth.

I'll subclass `AsyncHttpClient` anonymously and override `newAsyncHttpRequest`. It then passes a fresh `BasicHttpContext` whose parent is the shared context. Writes stay in the per-request child. Lookups that miss fall through to the parent, so the cookie store set on the shared context is still found and cookies keep working across requests. With that in place, removing the interceptor is no longer needed, and I'll drop it along with the `RequestProxyAuthentication` import. This means proxy auth runs again, which probably doesn't matter because the app uses no proxy. I still need to check that the `newAsyncHttpRequest` signature matches the library version in use. A test should fire several requests at once and check that each one completes with its own response, and that a cookie set by one request is sent on a later one.